The navigation screen-content classes, such as the medicine list entry, open their bodies with hand-written Compose trace start/end calls and hard-coded keys and source locations. This is noisy and fragile to maintain. Each body should contain only the screen call.

Right now MedicineScreenContent's body wraps the MedicineListScreen call between a guarded traceEventStart, with a fixed integer key and a "NavGraph.kt:502" location string, and a guarded traceEventEnd. Both guards test isTraceInProgress. These calls are the kind of instrumentation the Compose compiler manages itself. Written by hand, they carry a stale line reference and a key that nothing else keeps in step. They also force the start and the end to stay paired, which is easy to break when the body is edited.

I'll delete both guarded blocks and their comments. The screen call stays unchanged, still passing actions.popBackIfPossible and a fresh MedicineEventHandler. I could instead update the keys and locations, but that keeps the maintenance burden. The same blocks appear in sibling classes like BusScreenContent, BillScreenContent and LibraryScreenContent, so I'll remove them there too for consistency. A test should only confirm that each screen still renders and navigates back through the same callbacks as before.